The Black Loong's built animations overshoot and wobble between keyframes: bones swing past their keyed rotations and positions before settling, which is most visible where a bone returns to zero. The motion should follow the keyed poses directly, with no overshoot between them.

The builder in BlackLoongAnimations makes one Keyframe per sampled pose for each bone, for both the rotation channel (Targets.f_232251_) and the position channel (Targets.f_232250_). Bones missing from a pose fall back to ZERO. Every keyframe uses Interpolations.f_232230_. The name is unclear, but it behaves like a smoothing spline, probably Catmull-Rom. Such a spline runs through each key yet can go past it between keys. When a bone jumps to a big value next to a ZERO default, the curve overshoots visibly. The existing comment about easing back to 0 between ticks 0 and 7 points at that same region.

I mean to switch both channels to Interpolations.f_232229_, which is probably the linear mode. Then every value between two keys stays between those two keys. Adding extra keyframes to hold the spline down would be a worse fix: it makes the pose sampling harder to follow and still leaves overshoot wherever spacing is uneven. Rotation and position need the same change, or a bone's swing and its translation would drift apart. Any other channel built in the same way, such as scale, still needs a look. A test should sample each built channel at times between keyframes and check that every value stays within the range of its two neighbouring keys, including the case where one side is the ZERO default.